Posts that carry their preload hints only in the older fields (a preload type plus a list of article ids), with no newer preload data object, lose their preloading: neither their long text nor their articles get preloaded. Such posts should be preloaded just like posts that use the new format. Separately, parsing a post's creation date from several threads at once can give wrong dates or exceptions, and needs to become reliable.

When a status is parsed from JSON, preloadData is filled only if KEY_PRELOAD_DATA is present and not null. When it is absent, preloadData stays empty and the older preload fields go unused. There is already a checkAndConvertOldPreloadData routine, so I add an else branch that calls it instead of duplicating the conversion inline. The test builds a status with id "42", preload_type 3 and preload_article_ids ["a1"], and expects getTextPreloadData to give ["42"] under PRELOAD_TYPE_LONG_TEXT and ["a1"] under PRELOAD_TYPE_ARTICLE. That pins down type 3 meaning both long text and article, and the long-text entry keying on the status id. I should check that the routine copes with missing or empty old fields.

Status.dateFormat is a single shared instance, and it is probably a SimpleDateFormat, which is not thread-safe when several threads parse at once. I wrap each parse in synchronized (dateFormat): in getFormatedCreated_at, in the parse during JSON loading, and in JsonComment, which reads Status.dateFormat too. A per-thread formatter would also work, but locking the shared object changes the least. The existing catch blocks stay as they are.